After a coupon is redeemed, the apply-coupon flow still assumes the old product type and the old exercise-options event. The promo-code lookup now returns payment products, and the payments screen listens for its own web events. The coupon result should use these types, so the product list and the "coupon applied" signal reach the payments screen correctly.

ApplyCouponJob handles the promo-code result. On SuccessState it casts result.data to List<PaymentViewProduct> and passes that to stateMapper.withProducts. It then clears loading and closes the redeem dialog. It records the trimmed couponCode and sets viewEvent to ExerciseOptionsEvent.COUPON_APPLIED. PromoCodeProducts now fetches skus and types its fetch results as LoadState<List<PaymentProduct>>. Because of that, the cast here names the wrong element type. The completion event also belongs to the exercise-options screen rather than to the payments state.

The unchecked cast is the one spot that names the list element type, so I change it to List<PaymentProduct>. I could drop the cast and rely on a typed result instead. But the new invoke operator on PromoCodeProducts still returns LoadState<*>, so a cast may stay necessary, depending on which call this job uses. I switch the event to PaymentsWebEvent.CouponApplied. I still need to confirm that the PaymentsViewStateMapper.withProducts signature accepts PaymentProduct. A test should check that a successful coupon maps products into the state, hides the dialog, stores the trimmed code and emits CouponApplied.